The About screen has three problems. On the contact submenu (2), the stretched reader's height ignores the contact background image, so the content runs past the visible area. Leaving submenu 4 when no feedback view was ever created does nothing, so its children stay on screen. The activity also keeps references to its handlers after it is destroyed. Each of these should be fixed.

In the resize loop, a ComplexReader whose GetStrectState() returns 1 gets a height of the screen height minus TITLEBARHEI, minus AboutMenuSel.ABOUTMENUHEI, minus a per-submenu amount times (mAboutSubMenuList.size() - 1). After that, only PRODUCTBGHEI is subtracted, and only when mSubMenuNo is 1. Submenu 2 also shows a background image above the reader, so its height has to drop by CONTACTBGHEI, just as submenu 1 drops by PRODUCTBGHEI. The comment claims this matches the first reader in CreateSubMenuView, so that branch probably already handles submenu 2 the same way. I still need to check it so the two stay in agreement. I'm adding an else-if rather than a general lookup because only these two submenus have a background image.

RemoveSubMenuView exits early for menu 4 and removes only feedback_view. If feedback_view is null, it calls removeView(null) and skips the child loop, which leaves the real children attached. I'll take the early exit only when feedback_view is not null, and otherwise let the normal loop run.

In onDestroy, I'll set mMenuSelHandler and mComplexReaderHandler to null before calling super.onDestroy(). This is probably meant to drop references so the destroyed activity isn't kept alive, and I still need to confirm that no callback uses these handlers after destroy without checking for null.

Tests should check three things: the reader's height on submenus 1, 2 and others; that submenu 4 with no feedback view clears its children; and that the screen can be destroyed cleanly.